The database helper's public method names mix English and Turkish suffixes (`getRowCount_sayi`, `resetTables_sifirla`). We want plain, consistent names for these, along with clearer local naming inside the helper, so that callers and tests read naturally. Tests that call these methods need to keep passing.

Today `Veritabani` exposes `getRowCount_sayi` and `resetTables_sifirla`. Each name is an English verb followed by a redundant Turkish translation, which is awkward to call. I'm renaming them to `getRowCount` and `resetTables`. Their bodies stay the same: the count method still opens a readable database, and the reset still deletes every row from `TABLO_ISMI`. Inside `ilk_video_sorgu_ve_sil`, the local `countQuery` is misleading because the query is a `SELECT * ... LIMIT 1` for the first row, not a count. `latestId` is also wrong, since that row is the first one, not the latest. Renaming them to `ilk_video_sorgu` and `ilk_id` matches what they hold. The null check when the table is empty is untouched. The column filter in the listing also compares against the `RESIM` constant instead of the literal "image".

Because the methods are public, every caller has to switch to the new names. That includes `VeritabaniTest`. Other callers in the app probably exist and still need a search. The test keeps its existing assertions: a row count of 3 after inserts, 0 after the deletes, and 0 after `resetTables` followed by `ilk_video_sorgu_ve_sil` on an empty table. That last step covers the empty-cursor path.